The custom content activity no longer compiles. Several classes it depends on have moved or been renamed elsewhere in the project: the live news, custom content settings and weather details activities now live under a different package, the boolean preference LiveData type is now nested inside a shared preference LiveData holder, and the notification permission helper has a new name and a different method for showing the server-configured prompt. The activity needs to follow these moves so it builds again, and the notification permission prompt must still appear at launch as before.

The activity imports LiveNewsActivity, CustomContentSettingsActivity and WeatherDetailsActivity from the ui.activity subpackages. It also imports app.core.BooleanPreferenceLiveData and app.core.NotificationPermissionHandler. During setup it calls notificationPermissionHandler.setup with NewsServerValues.getNotificationPermPrompt(this), and it does this before handleIntentAction(getIntent()). Those classes have been moved or renamed in other parts of the codebase, so every one of these references fails to resolve. I am pointing the three activity imports at the com.belmerix.news.lib.activity package, with the settings and weather classes in their subpackages. I am importing BooleanPreferenceLiveData as a nested type of SharedPreferenceLiveData.

For the permission helper, the class is now NotificationPermissionRequester. I am importing it with an alias back to NotificationPermissionHandler. That keeps the field type, the notificationPermissionHandler property and any injection points in this large activity unchanged, and the edit stays small. Renaming every use site would also work, but it would touch much more of the file for no change in behaviour. The one call that has to change is the entry point: the old setup method becomes promptForPermission, and it takes the same server-provided prompt value. I still need to confirm that promptForPermission really does what setup did. That means it should respect the server prompt setting, skip the prompt when permission is already granted, and be safe to call from this lifecycle point. The ordering relative to handleIntentAction should not change.

Other files that use these classes probably need the same import updates. The Hilt binding that provides the requester also needs a look. A test should check that the activity launches, that the notification prompt is shown only when the server value enables it, and that the live news, settings and weather screens still open from their entry points.